Some parts of the app's activity and adapter code carry leftover clutter: redundant casts on data-binding results and throwaway local aliases that only get read once. This makes the code noisier than it needs to be. The cleanup should remove that noise and leave behaviour unchanged.

In SearchActivity.onCreate the result of DataBindingUtil.setContentView is cast to ActivitySearchBinding. The method is generic and infers its return type from the assignment, so the cast adds nothing. In the TextWatcher's afterTextChanged, a local viewModel copies SearchActivity.this.viewModel and is read once, in the Launchers.searchTask call. I can drop the cast and pass SearchActivity.this.viewModel directly. The alias also shadows the field name, and removing it makes clear which object the task gets. The field is read inside the length check instead of before it, but nothing in between changes it, so behaviour stays the same. The query check is still length greater than 2.

The same kind of tidying applies to PasswordAdapter. It has a redundant cast on DataBindingUtil.inflate and a one-use list local in onBindViewHolder. It also passes a literal "clipboard" to getSystemService, which should use Context.CLIPBOARD_SERVICE and therefore needs the Context import. Since none of this changes behaviour, a test only needs to confirm that searching still triggers from the third character and that copying still works. The explicit this.setContentView call before the binding's setContentView looks redundant, but I'm leaving it alone here.